Downloading a file into a byte array from the Microsoft drive (and likewise the Nextcloud drive) never closes the stream it gets back from the download. Each call can leave a connection or handle open. Repeated downloads should release their resources whether they succeed or fail.

Right now downloadFileBytes in MicrosoftDriveService calls downloadFile and reads the returned InputStream into a ByteArrayOutputStream until read returns -1. It then flushes and returns the bytes, but the input stream is never closed. If the read throws an IOException partway through, the stream is also left open. The Nextcloud requestor has the same pattern with IOUtils.toByteArray. The underlying stream probably wraps an HTTP connection, so leaking it can exhaust the connection pool over many downloads.

I'll wrap the stream in try-with-resources in both places. That covers both the normal return and the exception path, and it is simpler than an explicit finally block. The in-memory copying behaviour stays as it is, including holding large files as one array. A test should use a stub stream to check that close() is called after a normal download and also when read throws.